The login-confirmation binding class for the mobile TV screen does not compile. Its bind logic looks up child view IDs through `R.Ids` on both the app's R class and `xyz.dortavo.view.R`. The Android resource class exposes these IDs as `R.id`, so the lookups fail. Callers also expect to reach the layout's root frame through a `root` field, as they can on the other binding classes being aligned at the same time. This binding should offer the same field and compile cleanly.

Right now `ActivityMobileTvLoginBinding` has only `rootView` for the top FrameLayout. Its bind method walks the required children in order: cancel, confirm, header, image, message. It breaks out of the `missingId` block at the first one that is null. Every lookup uses `R.Ids.<name>`. Android's generated R class nests IDs under a lowercase `id` class, so each of these references fails to resolve. That applies to the app R and to `xyz.dortavo.view.R`, which supplies image and message.

The fix for the IDs is simple: switch each reference to `R.id` and keep the same names and the same owning R class. The order and the break-on-missing behavior stay as they are, so the error still reports the first absent view. I also add a public `@NonNull FrameLayout root` that the constructor sets to the same object as `rootView`. I keep `rootView` and `getRoot()` unchanged rather than renaming, because existing callers and the `ViewBinding` contract depend on them. The other bindings in this sweep get the same pair of fields, so call sites can use `binding.root` the same way everywhere.

Whatever else still uses `R.Ids` or a non-androidx `ViewBinding` import needs a look. Some sibling bindings are moving to `androidx.viewbinding` imports at the same time. A test should inflate or bind this layout and check three things: `root` is the same instance as `rootView` and `getRoot()`; all five children resolve; and a layout missing, say, `message` throws with that ID in the message.